The learn screens mark a video's playback position as "not set yet" with hand-written magic numbers: Long.MIN_VALUE + 1 in some places and the raw literal -9223372036854775807L in others. The position should be reset with the media player library's own named "time unset" value everywhere, so the intent is obvious and the screens agree with the player. Behaviour must not change.

When a video is tapped, TopicViewModel stores the URL in the topic session, sets playerPosition to Long.MIN_VALUE + 1 with a comment explaining what it means, and navigates to LearnDestination.Player with launchSingleTop. UserMistakesViewModel does the same, and LearnViewModel seeds both sessions with -9223372036854775807L. Media3's C.TIME_UNSET has that same value, so I will use the constant in all three places. Stored values stay identical, and I expect the player side compares against that sentinel, though I still need to check how it reads the position. I also need to confirm that media3-common is on this module's compile classpath before importing androidx.media3.common.C.

While in TopicViewModel, I will drop the `else -> Unit` branches from its three result `when` blocks. They probably switch over a sealed result type whose cases are already covered, so the catch-all only hides a missing branch if a new result type is added later. Without it, the compiler should flag the gap, but I need to confirm the `when` really is exhaustive. In UserMistakesViewModel, two comments still say isLoading where the state field is showProgress, so I will fix them. A test should check that playerPosition equals C.TIME_UNSET after a video tap and that navigation to Player still happens.